The game portrait screen decides which webview to use, and whether to turn on hardware layers, by comparing the SDK level to bare numbers (19 and 24). Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should state the intended releases plainly, and the behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against raw integers in three places. It uses `<= 19` to fall back to the Tencent webview instead of the system one. It uses `>= 24` twice to call setLayerType with LAYER_TYPE_HARDWARE, once on the Tencent webView and once on the system systemWebView. The numbers carry no meaning on their own, so I want the named constants there. API 19 is KITKAT and API 24 is N. Those constants are compile-time values that equal the same integers, so the comparisons and their bounds (<= and >=) stay identical.

I'm not adding a helper method or changing any logic. A small rename like this is clearer inline than behind another layer. The Chinese comment about SDK 19 and below still holds. There is no new behaviour to test. A check would only need to confirm that devices at 19 still pick the Tencent webview, and that devices at 24 and up still get hardware layers on both webview types.